The comment-details screen no longer lines up with the classes it depends on. The shared image-click dispatcher it imports has moved to a different name in the same package. The delete-comment dialog is reached through an activity member called replyAdapter, which hides what it actually is. The screen also writes the dialog's confirm callback straight into a field. The screen should build against the current dispatcher and use the activity's and dialog's proper accessors. Image taps and comment deletion must behave exactly as they do now.

Today, when a comment has images, CommentDetailsObserver builds an ImgListAdapter and attaches a click listener by constructing app.dispatch.CallbackDispatcher with the bean, the activity and the integer 16. That integer probably selects which action the dispatcher runs. The delete branch does something else: it pulls a DeleteCommentDialog out of commentDetailsActivity.replyAdapter.getValue(), assigns its public onConfirm field a new CommentDeleteConfirm for the current DeleteDialogState, and then calls show().

The dispatcher class in app.dispatch is now called JobPostState. The name is unclear for what it does, but it is what the package exposes, so I import it and keep passing the same three arguments, including 16. The sibling observers get the same treatment with their own ids of 19, 20 and 21. For the dialog, I go through commentDetailsActivity.getDeleteDialog() and setOnConfirm rather than reopening the field or keeping the misleading replyAdapter name. The other observers are moving from direct view-model field access to getters in the same way. I still need to check that the activity really exposes getDeleteDialog and that DeleteCommentDialog has setOnConfirm. The remaining files should be swept for stray CallbackDispatcher references.

One behaviour I must keep: a fresh confirm callback is installed before every show(). That means confirming always acts on the latest DeleteDialogState, even though the same dialog instance is probably reused.

A test should check two things. First, tapping an image in comment details still dispatches with id 16. Second, after two delete requests, confirming runs the CommentDeleteConfirm built for the second state.